The request and activity tests wait for asynchronous answers through a helper that lives in the exam-bank app package. Other modules, such as the frame module's account and update tests, cannot reuse it. A shared waiting utility is wanted in the frame package, and every test should use it. A timeout should then say which condition never came true.

Right now each test calls MainLooper.idleUntil with a boolean supplier, for example answers.size() == 1, and keeps idling the main looper until the condition holds. MainLooper sits in com.obdera.med.exam.bank. That ties tests in UpgradeManagerTest, VerifyCodeRequestTest and the others to the app module, even though the code under test, like AppUpdateChecker and the account requests, belongs to com.obdera.frame. I would rather move the helper into com.obdera.frame as Await than copy MainLooper into each module. Its method until also takes a description, so a failure message can name what was awaited.

The callers change mechanically. I swap each import and replace each idleUntil call with Await.until("the answer", ...), keeping the same condition. That includes the waits inside try/finally blocks that point http.proxyPort at port 9 to force an error answer. The finally blocks must still restore the property and versionCode. The new helper probably still needs to drive the Robolectric main looper the way MainLooper did, because the callbacks post to it. Tests should confirm that each await still sees the same count before its assertions run.